On the buy-charge screen, the phone-number dialog offers the user's saved numbers as suggestions while they type. Typing the first digits of a saved number, such as "0935", does not reliably bring that number up: the drop-down opens according to the count its filter reports, and that count does not reflect the saved number that matches. A matching saved number should be reported as a match so the suggestion appears and the user can pick it instead of retyping it.

AutoCompleteTextView opens its drop-down based on the count that the adapter's Filter delivers to the FilterListener. When I type a prefix of a stored Mobile, that count should include it. Here it does not, so the filter probably matches on the wrong field or form of the number. Another possibility is that it reports a count that is out of step with the results it publishes. I still need to look at the adapter behind the number dialog to see which. Whatever the fix, I want the count reported through the listener to be the number of saved mobiles whose number begins with the typed digits. Other parts of the dialog should stay as they are.

To pin this down, I'll write a test in BuyChargeActivityTest. It opens the buy screen, then inserts a Mobile with NUMBER through MainApplication's DaoSession, using operator 1. It then taps the first package so the number dialog appears, and grabs its AutoCompleteTextView. The test casts the adapter to Filterable and calls filter("0935") with a listener that collects counts into a list. Filtering runs asynchronously, so it waits with TestSupport.await until a count arrives, and then it asserts that the first count is exactly 1. The test goes through the public Filter API, not through adapter internals, so it checks what the widget itself relies on. Inserting the number after the screen opens also checks that the filter reads current data and not a snapshot taken when the screen opened.